The parameter names in the task-activity utility interface are misleading. The boolean on the content, script-content and script-name methods is called "compressed" or "calculate" even though it is the same kind of flag in each. Several activity parameters are called "measure" or "task". The names, and the Javadoc, should say what the values really are, so that callers pass the right things.

In AutomationTaskActivityUtil, getContent and getContentSize take an activity named "measure" and a boolean named "compressed". getInternalScriptContent also calls its flag "compressed", getInternalScriptName calls it "calculate", and buildCommandArgs names its activity "task". The class Javadoc calls the flag "compressed" too. Yet it tells callers to pass the same flag to each method of a pair so the byte form and the size form match. That points to one meaning shared by all of them, and I take it to be whether the target is a Unix system. So I rename the flag to isUnixSystem on all four methods and rename the activity parameters to taskActivity or activity.

This is a rename only. Signatures keep their types and order, so implementations and callers still compile. I should still look over the implementing class and rename its parameters to match, so the two don't drift apart. I'll also tidy the same kind of leftover "scripts" locals in the task controller and service, where the lists hold tasks. No behaviour changes, so existing tests only need to keep passing.